The edit callbacks on the condition view model type the current condition as nullable, even though an edit is never applied without a loaded condition. Callers are left with pointless null checks. The view model should also accept a missing id, so new conditions can be created. It should stay in line with the base view model's contract.

At present `edit` takes a block of type `(Condition.Builder, Condition?) -> Unit` and hands it to `updateCondition`. That function returns early with `condition ?: return` when nothing is loaded. So by the time the block runs, the condition is never null, yet the signature still makes every caller treat it as nullable. The base `AsyncDataViewModel` contract is probably being tightened to a non-null second parameter and a nullable `id` in `createLiveData`. The comment view model gets the same treatment, so this override has to follow or it won't compile.

I'm changing the block type to non-null in both `edit` and `updateCondition`. The emitted `condition` parameter stays nullable, because the live data can emit null. The existing early return then smart-casts it before the block is called. I'm making `id` nullable in `createLiveData`, which means whatever store it builds has to accept a null id; that still needs a look. A test should pin down two things: an edit against a null emission saves nothing and never calls the block, and creation with a null id works.